The table object's fields for the ball being aimed at and for its world coordinates are getting clearer names, and the board screen still reads them under the old names. Until it catches up, the screen will not build. The screen should read the table's current fields and behave exactly as before. That covers when a shot fires after a ball's animation ends, where the board sprite is placed, which side's cue stick is active, and where the board falls in the draw order. This is purely a naming update with no gameplay change.

The board screen uses two table fields. The first, `game.table.selected`, is read in the update loop. When a ball of the checked types reaches the last frame of its sprite, the code fires `game.takeShot(i)`. For ball 0 this happens only when the selection is 0, and only after the extra frame checks in that branch. For any other ball it happens only when the selection equals that ball's index. The second field, `game.table.position`, is read in many places. It feeds the board sprite's three coordinates through `scaleCoord`, with the first and third minus the scroll and anchor terms. `positionSideSprite` uses it to choose `activeSide`. The draw routine uses it several times to decide when the board sprite goes down relative to the cue sticks and balls.

The need comes from the table type itself: those fields now go by `target` and `pos`. Related renames seem to be happening elsewhere in the project too, such as the image atlas accessor and some canvas helpers. So this file has to follow or it stops compiling. I am changing the field accesses directly rather than adding getters or keeping the old fields as aliases on the table. Two copies of the same state could drift apart. The rest of this screen already reads fields directly, for example `game.table.mode`, and I want to keep that style.

The main risk in a mechanical rename is changing something that only looks similar. The cue sticks and balls still expose `position`, so `game.getCueStick(1).position[2]` and `game.balls[...].position[2]` must stay as they are. Only the table's accesses move to `pos`.

Every comparison must keep its exact form:
- The board is drawn first only when the table's z is below 0 and `mode == 4`.
- The side 1 stick check and the per-ball check use strict less-than.
- The side 0 stick check uses `<=`, so an equal z still puts the board under that stick.
- Side 1 is chosen when z is at or below `Match.worldSize[1] / 2`.
- The `frontDrawn` guard keeps the board to one draw per frame.

None of this logic should change, only the field names. I also want to search the rest of the project for other readers of the table's old field names. I can't assume this screen is the only one.

Since no behavior is meant to change, a test should check that the behavior is unchanged:
- Ball 0 triggers `takeShot` at its final frame only when the table's target is 0.
- Ball i triggers it only when the target equals i.
- No shot fires when the target points at a different ball.
The board sprite's coordinates match the scaled table coordinates, minus scroll and anchor on the first and third.
`activeSide` is 1 at or below the midpoint z and otherwise on the other side of it.
- In the layering, the board is drawn before a ball or the side 1 stick only when strictly behind it, before the side 0 stick when equal or behind, and never more than once per frame.